On the event reservation guest screen, several guest-list flows break. Opening a reservation for an event without reservation limits crashes. Removing a stored guest who has no member id fails. Once a member type's limit is reached, removing anyone wrongly shows "Max limit exceeds" and the list is not revalidated. A junior refused for the limit is quietly sent again with the next pick. Some paths also leave the loader spinning or the create button disabled. Limits, removals and the loader should all behave consistently so users can finish their reservations.

I start with setEvent. It seeds memberTypesCount by looping over event.getEventDetail().getReservationLimits() with no null check, even though the comment admits getReservationLimit does check. An event with no limits therefore throws before the screen even fills. I skip the loop when the limits are null rather than substituting an empty list, because that matches how getReservationLimit already handles the case and leaves memberTypesCount empty, which is fine for events with no limits.

Next is the working copy. A new attendee goes into tempAttendeeList, and only handleAttendeeList moves it into listGuests after the server accepts it. When the limit check or the server refuses the attendee, it stays in tempAttendeeList and rides along with the next validation. I rebuild tempAttendeeList from listGuests each time an attendee is added. I prefer that to pruning on every refusal path, since there are several of those and listGuests is the accepted truth. A useful side effect is that the contains check no longer blocks retrying someone who was refused before. In the handler that receives the validated list, tempAttendeeList is currently appended to without being cleared, so it keeps growing with duplicates. I clear it before addAll so it mirrors listGuests.

Removal has two matching loops. One decrements the reservation limit and removes the guest; the other removes the matching entry from members. Both call getMemberId().equals, so a guest stored without a member id throws. Switching to Objects.equals treats two nulls as equal and a null on one side as no match. I am leaving the == comparison of last names and the precedence quirk in the isGuest comparison alone. They are separate concerns, and the existing comments already describe them.

validateAttendee blocks the server call whenever reservedCount is at least maximumReservationsAllowed. After a removal, the remaining attendees are revalidated with addFor false, and those people are already counted. With two juniors in and the limit reached, removing someone else pops the dialog and stops the revalidation. I apply the limit check only when addFor is true. A revalidation passes through, as attendees with no matching limit already do.

The loader has gaps. The AddonCharge branch calls showLoader and never hides it. The list branch hides it only on its handled paths, so I add an else that hides it. The exception catch near the create flow only logs, which leaves the loader up and txtCreateBtn disabled. The button was probably disabled before the call, so I hide the loader and re-enable the button there. I still want to check whether showAddonCharges opens anything that expects the loader to stay up.

For tests, I want these pinned down. An event whose reservationLimits is null opens and shows only John Doe. A stored guest with no memberId, added to the reservation data, can be deleted and leaves John Doe and Jane Doe. With both juniors in, deleting a row raises no new dialog and leaves Tommy Doe and Emma Doe. After a junior is refused for the limit, picking another family member adds only that person, and later adds still include Jane Doe alongside Robert Smith.